The trail-effect code in the board package uses names that misdescribe what things are. In GoalCaptureEffect, the field holding the TrailManager is named as if it were a particle pool. Elsewhere a manager reference is called "listener" or "pool", a runnable that releases a trail is named as if it updated one, and a method parameter shadows the method's own name. The names should match roles, with no change in behaviour.

GoalCaptureEffect keeps a TrailManager in a field called particlePool. It builds it from parent and atlas in the constructor. It calls spawn on it when a captured cell flies toward a goal, and it calls hasActive and updateAll on it in updateTrails. Nothing in those calls treats the object as a plain particle pool. It hands out ScaleTrail instances and drives their updates. So the name misleads anyone reading how trails are created and advanced. The related classes have the same drift. TrailPool stores its manager as "listener". ScaleTrail stores it as "pool". The task that gives a trail back to its manager is called TrailUpdateTask, even though its run method only calls release.

I am going with consistent renames rather than any restructuring. In GoalCaptureEffect, particlePool becomes trails. In TrailPool and ScaleTrail the back-reference becomes manager, and ScaleTrail's constructor parameter fx becomes atlas. TrailUpdateTask becomes TrailReleaseTask. In HexGhostEffect, the flash parameter becomes cell. Merging TrailPool into TrailManager might look tempting, but it would change behaviour and is outside this cleanup. The field in GoalCaptureEffect is protected, so subclasses or same-package code may refer to particlePool. That still needs a search across the project, as do any other users of ScaleTrail.pool.

Since this is a rename only, a test should pin down that behaviour is unchanged. Capturing a goal should still spawn one trail per flying cell and record it in trailByCell. updateTrails should still do nothing when no trails are active. A finished trail should still be released back to its manager, so the pool reuses it rather than allocating a new ScaleTrail.